Where a schedule's creator, promoter or participant name is shown, the code looks up the same user by id twice: once to check for null, then again to read the remark. The name should come from a single lookup, and unknown users should still show blank.

In ConflictAdapter's getView, the creator text comes from calling userManager.getUserById(schedule.getUserId()) once in the null check and again to read getRemark(). That is two lookups for every row whose creator is found. If the second call ever returned something other than the first, the guard would not protect the dereference. I'll fetch the User once into a local, creator, and use it for both the check and the remark. A blank string for an unknown id stays the same. This needs an import of the User entity. I'm keeping the existing comment because the behaviour it describes holds. I'm not adding a helper on UserManager, because a local variable is enough and keeps the change small.

The same doubled call appears in NoScheduleAdapter for the promoter and in CreateScheduleActivity for the participant names inside the maxCount loop. They get the same treatment. A test should check that a known user id shows its remark and that an unknown id shows an empty creator without crashing.